The central engine class in the analytics internals is named `ActivityController`, but it runs measurement and is not tied to activities. The misleading name confuses readers of every call site. It should be renamed to match its role, with all callers updated consistently and behavior unchanged.

In the schedule-handling path of `AppServiceStub`, the code takes `service.context` into a local typed as `ActivityController`. It then reads the logger, the `host` and its `nameFormatter` from it. The type name suggests UI activity control, yet the object prepares, finishes and drives measurement work. That gap between name and role is the whole problem. I want a pure rename to `MeasurementEngine`. Adding an alias or wrapper type would leave two names for one concept, so I rule that out. In this file only the import and the local's declared type change. The method calls on it and the `host` field stay exactly as they are.

The rename touches many files: `FilterEvaluator`'s constructor, `ActionRunnable`, `MultiTask`, `AppDataTask` and `TaskRunnable`. The same pass also renames `InstallTimeFinder` to `MeasurementUtils`. Other references probably remain in files I still need to check. Because nothing behaves differently, the check is a clean compile plus the existing tests passing unchanged.